The mediated-banner listener and its sibling mediation classes use names that no longer match the rest of the codebase. The ad model and tracking-reference types they import are the old ones, not the message types the loader and interstitial code now share. Store access reads as an odd mix of names. The UI-thread check and the precondition helpers have names that hide what they do. I want this listener to compile against the same types and store API as its siblings, with clear names throughout, and with no change to how banner load, failure and click callbacks behave.

Right now MediatedBannerListener implements BannerLoadCallback, BannerEventListener and zzyg. It casts its payload to MediatedAd and reads its reference as an AdReference. It reaches MediationEventStore through findRecord and saveRecord on a PlacementRecord whose status field it sets. The rest of the mediation code is moving to one vocabulary: MediatedAdView and AdMetadata from the proto package, PendingRequest records fetched with findById and written with save, and a state field. MediatedBannerLoader.reportFailure now takes a MediatedAdView. So this listener no longer lines up with its loader or with MediatedInterstitial, DelayedTask and InterstitialTask. It has to follow them or the module won't build.

The mapping is mechanical. The payload becomes MediatedAdView and its id field replaces reference, typed as AdMetadata. The listener interface BannerEventListener becomes AdCallback. Inside the synchronized blocks, PendingRequest, findById, save and state replace the old record names.

I'm also fixing the helper calls. The assertion passes ActivityUtil.getUiThread() as the condition to kotlinx.coroutines.v.n. A getter name implies it returns a thread, yet here it is used as a check, so isMainThread says what it means. In the zzyg branches, Preconditions.h and Preconditions.e are unclear one-letter names. Their uses, a null guard on the zzxa payload and a guard on the token string before it is stored, match checkNotNull and checkNotEmpty, so I'm switching to those.

I could add shims that keep the old names delegating to the new ones, so this file stays untouched. But the siblings are being migrated directly. Keeping two names for the same store operations would let callers drift again, so I'm renaming in place.

Behaviour must not move. In onBannerLoaded, the slot still has to be in state 1 or 2 before the load is accepted. Then the slot goes to 3 and the adapters are cleared. The event ordering comment must still hold: event 6 and state 2 are written before markDone, and event 1 comes after it. Both record updates stay inside synchronized(store), and both keep the null check on the looked-up record. onBannerFailed still clears preferSecondaryId only on NO_FILL before calling reportFailure. onBannerClicked still acts only in state 3. The zzyg cases 4, 5 and default only get the precondition renames.

Other code needs attention too. The other users of MediatedAd, AdReference, PlacementRecord, findRecord and saveRecord need a look so none are left behind. InterstitialMediator, PendingTask (its fields are being renamed as well) and InterstitialQueue fall in that group, plus whatever implements the old banner interface. The loader's presence-flag checks on bitField0_ probably depend on the same proto type.

For tests, I want to pin down that a successful banner load records events 6 and 1 in that order around markDone, and leaves the request in state 2. A failure should leave it in state 4 via the loader path. A NO_FILL should switch the next attempt to the alternate ad unit id when the ad has one. Clicks in any state other than 3 should be ignored. Beyond that, a clean compile of the whole mediation package is the main check that the renames are complete.